These callback classes return and post a project-local UnitObject singleton where Kotlin expects the standard kotlin.Unit. Kotlin code that receives such a value, such as a Function1 result or a changeEvent consumer, sees an unrelated object instead of Unit. That can break equality checks, casts or interop. Every such callback should produce the real Kotlin Unit instance so it behaves like an ordinary Kotlin lambda.

Right now invoke in ActionFunction3 stores UnitObject.INSTANCE in a local, presumably to return it from the branches. In the change-time branch it also posts UnitObject.INSTANCE to pickerViewModel.changeEvent before launching the SuspendTask on the view model scope. The problem is the type. Kotlin callers of Function1, and observers of changeEvent, probably expect kotlin.Unit, and a separate singleton never equals it. Fixing it at the point of creation is the cleanest option: import kotlin.Unit and use Unit.INSTANCE both for the local and for the posted event. Mapping UnitObject to Unit at each consumer would spread the fix around and miss some. I keep the local named unitObject so the branch bodies stay untouched.

The same pattern sits in many sibling classes, such as PasswordSetCallback, LambdaWrapper, IngestStateMapper, CombiningFlow and ApiResponseMapper. Each one needs the same swap, and all but PasswordSetCallback also need the import. After that I still need to check whether UnitObject has any remaining users, or whether it can go. A test should invoke ActionFunction3 with each id and assert that the result is the same instance as Unit.INSTANCE. It should also assert that changeEvent receives Unit.INSTANCE.